When a request sent through HttpClient fails partway, it leaks resources. This happens if writing the request body throws, if reading the response throws, or if parsing the response or its cookies throws. In those cases the HttpURLConnection is never disconnected, and the output or input stream may never be closed. Over many failed requests this can leave sockets and buffers hanging around. The connection and its streams should be released on every path, successful or not. The method's behaviour on success should stay the same: same status, body, content type and cookie handling.

Right now the method builds an HttpURLConnection and sets the cookie header. If the request carries an entity, it sets the content type, enables output, writes the body and closes the output stream. Then it reads the status and picks the error stream for status >= 400, or the input stream otherwise, and drains it into a ByteArrayOutputStream with a 4096-byte buffer. After that it parses each Set-Cookie header into a BasicClientCookie scoped to the URL host with path "/". Finally it builds a BasicHttpResponse with a ByteArrayEntity, calls connection.disconnect(), and returns. The two close() calls and the disconnect() all happen only in straight-line code. Any IOException from writeTo, getResponseCode, read, or the header access skips them.

I want the cleanup guaranteed without changing what the method computes. The simplest structure is nested try/finally blocks. One outer try starts right after the cookie header is set and ends after the response is built, with connection.disconnect() in its finally. Inside it, writeTo gets its own try with out.close() in finally, and the read loop gets its own try with in.close() in finally. The return moves inside the outer try, so disconnect still runs after the response is built, as it does now. Since the content is already copied into a byte array, disconnecting before the caller sees the entity is harmless.

I considered try-with-resources for the streams. But the input stream can be null when getErrorStream returns nothing, and the existing code already guards that with if (in != null). Plain finally keeps that guard readable, and it doesn't depend on which language level the project targets. HttpURLConnection isn't AutoCloseable, so it needs an explicit finally in any case. Closing the output stream before disconnecting matters: closing the stream flushes the body, and the finally order gives exactly that. I'll leave the cookie parsing itself alone. It only uses the part before the first ';' and ignores pairs without '=' or with it at index 0, and that stays as is.

Edge cases: if getOutputStream itself throws, there is no stream to close, but the outer finally still disconnects. If close() throws inside a finally, it can mask the original exception. That's acceptable for now and no worse than today. An error status with a null error stream still produces an empty body. Exceptions still propagate to the caller unchanged. Only cleanup is added.

A test should pin down the failing paths. One case is an entity whose writeTo throws: the exception surfaces and the connection still gets disconnected. Another is a response stream that throws mid-read: the stream gets closed and the connection disconnected. A success-path test should confirm that status, message, body bytes, content type and parsed cookies match what the method produced before. Depending on how connections are created, making disconnect observable probably means injecting a connection factory or using a local test server. I still need to check what the test setup offers.